In the shot planner, the pot-shot and safety-shot routines keep their two distances in locals named d1 and d2. Nothing in those names says which is the cue-ball-to-contact distance and which is the object-ball-to-pocket distance. Both feed into power and total-distance calculations, so they are easy to swap while editing or reviewing. I want these locals to have names that say what each distance measures, in both routines, named the same way in each. Behaviour must not change at all: the planner should pick exactly the same moves, with the same power and distance values.

In the pot-shot routine, the code builds u, the direction from ball i to the mouth of pocket p. It normalizes u and keeps the length that normalizeCopy returns in d2. It then places the aim point one BALL_DIAMETER behind the ball along u, builds dir from the cue ball to that aim point, normalizes it, and keeps that length in d1. So d1 is the cue's travel to contact, and d2 is the object ball's travel to the pocket. Each feeds a different formula. d2 + 0x60000 drives the launch speed the object ball needs, which is divided by the cut and then capped at ForceField.maxSpeed. d1 plus the stop distance at that hit speed sets mv.power. mv.distance is their sum. The safety routine keeps only the cue-to-aim length, also in d1, and uses it for the zero-distance check, for power (d1 + 0x60000), and for mv.distance.

The trouble is only in the names. With d1 and d2, someone adjusting the power model could put the pocket distance into the cue's power term and nothing would look wrong. The safety routine reuses d1 for the same kind of quantity, which helps, but only if you already know the convention. I'll name them cueDist and potDist after the two legs of the shot: the cue ball's path to contact and the object ball's path to the pocket. The safety routine gets cueDist as well, so the same idea has the same name in both places.

The code offers other options. I could add comments next to the assignments, or pull the distance math into small helpers. Comments can drift out of step with the code and leave the bare names in every later use. Helpers would change the structure of tight loops for no gain. A plain local rename costs nothing at runtime and makes every use explain itself.

Because these are method locals, nothing outside the two methods can refer to them, so no other code has to change. I need to catch every use. In the pot routine that means the zero-distance guard, the launchSpeed argument, the power expression and the distance sum. In the safety routine it means the initial 0, the assignment inside the loop, the guard after the loop, the power and the distance. The loop still leaves the last computed length in the variable for the checks that follow. I must not touch the other names nearby: dir, aim, u, cut and hit.

There is nothing new to test for behaviour. What matters is that it stays the same. A useful regression check runs the planner on a fixed table position at several levels and compares the resulting Move list before and after. It should compare type, targetIndex, pocketIndex, power and distance. In particular, power and distance must still come from the same legs.